The request-encrypting interceptor is written against project-local wrapper types for the interceptor chain, the connection, media types and response bodies, not against OkHttp's public API. The client holder now builds a standard OkHttpClient, so the interceptor has to run on a plain okhttp3 Interceptor.Chain. Today it would fail on the first request. The interceptor should keep behaving exactly as it does now: add the protocol and version headers, fall back to a plain request when no server RSA key is available, AES-encrypt the body, and decrypt and gunzip responses. It should depend only on the regular okhttp3 types.

Right now intercept casts the incoming chain to RealInterceptorChain and reads request as a property. It reaches the socket through exchange?.connection and the socket field. It uses an AdViewListener instance only as a mutable holder for the server's RSAPublicKey. Elsewhere it builds bodies with MediaTypes.parse and SourceResponseBody(…, 1). The client holder is moving to OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, a Dispatcher and real interceptors. From then on the chain handed to this class is OkHttp's own Interceptor.Chain, and the hard cast would probably throw before anything else runs.

I will treat the chain as Interceptor.Chain everywhere, including the stripFlagHeaders signature in the companion, and call request() and connection()?.socket(). I could cast to OkHttp's internal RealInterceptorChain instead. That would tie us to internals for no gain, because the public accessors give the request and the connection directly. For bodies, "application/octet-stream".toMediaTypeOrNull() replaces the MediaTypes helper. I am using okhttp3.internal.http.RealResponseBody with its three-argument constructor to wrap the decompressed or cloned buffer. That is still an internal class. I accept it here because it matches the old SourceResponseBody shape one-to-one. I need to check that the contentType variable it receives is the nullable string form that constructor expects, not a MediaType.

The AdViewListener holder goes away in favour of a nullable RSAPublicKey local, serverKey, that is assigned inside the try. The old code had two early exits: one when the holder was null after an exception, and one when its value was null. Both ended in stripFlagHeaders(realChain, originalRequest, false). A single null check on serverKey covers both paths, so the fallback behaviour is unchanged.

Two field accesses need updating alongside this. The key and IV bytes are read from PropertyBuffer's properties and nameIndex rather than constant and codecType. I should confirm those are the ByteArray fields now carrying the same material for both the encrypt and decrypt paths. MixedUiHelper's primary and secondary also appear to be typed more loosely now, so I cast them to ArrayList<String>? and Array<String>? in init. The holder fills the helper's h list with the domain list, and whether that list is what primary returns still needs a look.

The edge case I care most about is where the interceptor is registered. For an application interceptor, connection() returns null. socket() then yields null, the cast to SSLSocket throws inside the try, and every request silently takes the plain path. The holder's registration call for mParamIntercepter has to be a network interceptor for encryption to ever happen, and I need to verify that. A plain HTTP connection hits the same catch through a failed cast and falls back. That is the existing behaviour and it stays that way.

Tests should pin the following. Every request carries X-MI-XPROTOCOL "2" and X-MI-XVERSION "2.4", the part before the dash of "2.4-SNAPSHOT". Over a non-TLS connection, the request goes out through stripFlagHeaders with no encryption. Over TLS with an RSA certificate, the body is encrypted with the expected content type, or application/octet-stream when there is no original body. An encrypted response decrypts correctly both when it arrives gzipped and when it does not, and the gzip path rebuilds the response headers.